Drone singletons such as SdkConnector, DroneManager and FindMyDroneManager get their Application from DefaultDataRepository.context. That works only if something has called DefaultDataRepository.init first. Tests must repeat that call and override the app class. These singletons should instead work whenever the app itself exists.

Right now SdkConnector.getInstance casts DefaultDataRepository.context to Application and passes it to the constructor. Its doc comment says DefaultDataRepository.init(context) must run first. DroneManager's init block does the same thing for ShutterSoundPlayerImpl, and so does FindMyDroneManager's instance getter. FindMyDroneViewModel reads that context for its GpsUtils calls. Any caller that reaches these before init gets an unset context and fails at the cast or inside the SDK. Because of this, FindMyDroneManagerTest, BatteryModuleImplTest and DroneManagerTest each call DefaultDataRepository.init(RuntimeEnvironment.getApplication()). They also force @Config(application = Application::class).

I'm switching all of these to MyApplication.getInstance(). The process-wide Application already exists before any component runs, so the ordering requirement goes away. I'll update the doc comment to say only that MyApplication must have been created. The open question is whether MyApplication sets its static instance early enough and whether Robolectric builds it in tests. That probably means its onCreate has to stay lightweight, since the tests now drop the @Config override and run with the real MyApplication. The tests should confirm that SdkConnector.getInstance, DroneManager.instance and FindMyDroneManager.instance work without any DefaultDataRepository.init call.